Ad selection crashes when every available ad image is a "_landscape" variant, because the empty-list check runs before those images are filtered out. Separately, the media root directory fails to be created when its parent folders don't exist yet. Both should be handled gracefully.

Right now the selection method in AdSelect checks whether adList is empty, and only afterwards walks the list backwards, removing every entry whose name contains "_landscape". If all candidates are landscape images, the list is non-empty at the check but empty after filtering, and adList.get(rnd.nextInt(adList.size())) then fails, since nextInt requires a positive bound. The fix is to move the empty check after the filter so it sees the list that is actually used. When the list ends up empty, it still sets apkName to null and returns null. The backwards loop itself is fine and stays as is.

In the media setup, when mediaRoot does not exist, the code calls mkdir(), which creates only the last path segment and fails quietly when a parent is missing. The .nomedia creation after it would then fail too. Switching to mkdirs() creates the whole chain. A test should cover a list made up only of landscape files, which should return null without throwing, and a media root whose parent is missing.